The coroutine and lambda classes in the icon loading code use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to see what each argument carries. Give these parameters descriptive names that reflect their role, with no change in behaviour, so the code is easier to read and maintain.

In IconBitmapLoader, create takes obj and a continuation, and invoke takes obj and obj2. It casts obj to a CoroutineScope and obj2 to a Continuation before calling invokeSuspend with Unit. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. None of these names says what the value is. I am renaming them to match their meaning: value for create's first argument, receiver and completion for invoke, and result for invokeSuspend. The existing local scope stays as it is. I am not adding new locals or restructuring the bodies. The aim is readability, and keeping the bodies identical makes the rename easy to verify.

The same pattern appears in IconDrawableLoader, ShowToastContinuation and the continuation classes that store invokeSuspend's argument into this.result. Renaming that argument to result shadows the field, so those assignments must keep the this. qualifier. In BitmapLruCache, sizeOf already uses a local called value, so the cast local there has to become imageBitmap. Any comment that mentions an old name, such as obj2 in MergerItemComposable, also needs updating. This is only a rename, so no new test is needed. The existing loading tests should still pass and show that behaviour is unchanged.